The high score list grows without limit: every saved score becomes a new entry and nothing ever drops old or low ones. Yet once any score is stored, a new score only counts as a high score if it beats a stored one, so a lower score is turned away even while the table still has free places. The table should hold at most its fixed number of places (eight). While places are free, any score should qualify. Once it is full, a new score must beat the lowest to get in, and the lowest then drops out.

Today the qualification check in HighScoreManager starts with result set to true only for an empty store. The first record in the enumeration sets it to false, and from then on the new score qualifies only by beating a stored score, with a tie not enough. addScore appends a record on every call and never deletes one. So the store grows without bound, while the check behaves as if the table were always full once it holds a single entry. Both halves ignore MAX_ELEMENTS.

I make the starting value depend on the count: result begins as store.getNumRecords() < MAX_ELEMENTS. I drop the reset inside the loop, and the beat-a-stored-score comparison stays as it is. A non-full table always qualifies, and a full one still needs a strictly higher score, so ties are still turned away. I leave the existing fallback alone: a record that fails to read keeps the previous values, or score 0 on the first. In addScore, after the append, I loop while the count exceeds MAX_ELEMENTS. Each pass enumerates with the same comparator (highest first, keepUpdated false), takes the last id, and deletes it. A loop rather than a single delete also shrinks a store that is already oversized from earlier runs. I could have the check and the trim share one enumeration helper, but that buys little.

Closing the store also needs fixing. addScore closes it only after a successful write, so an IOException from getBytes leaves it open. getHightScores never closes it at all, including on the early return for an empty store. Both move the close into a finally block. The outer RecordStoreException and Exception handlers stay where they are.

On ties at the bottom, which equal entry goes depends on the comparator's order for equal scores. For the test that hardly matters, because it checks scores and positions. The test should cover several things. A lower score qualifies while places are free. After a ninth score the list holds eight entries and the lowest, B(100), is gone, so the last entry is a D(200). Once the table is full, a tie with the lowest is refused and one point more is accepted.